In UserLibraryAdapter, the field and constructor parameter that hold the app.source.MusicSource are named `listener`, and the javadoc says "to navigate to a source". The name misdescribes the object. It should read as the music source it is, consistent with how the other adapters in the project name it, so readers don't mistake it for a callback.

The adapter keeps an app.source.MusicSource in a protected field called `listener`. The constructor takes it under the same name and assigns it there. When a row is first inflated, getView passes that field, together with `this` and the current item, into the new UserLibraryViewHolder. The type and the field's own doc comment ("Source to get the user from") both say it is a source. The name suggests an event callback, which is misleading, especially since the adapter already passes itself to the holder separately. The same cleanup elsewhere uses `musicSource` for the object, as in MixedLibraryAdapter, so I'll rename it to match.

This is a pure rename of the field, the parameter, the param javadoc and the one use in getView. Behaviour does not change. The field is protected, so I probably need to check for subclasses or same-package code that reads `listener` and update them. Nothing new needs a test; the existing list behaviour should simply still compile and bind as before.